The packing-jobs test reads badly because some of its UI strings are Unicode escape sequences while others are plain Chinese. The tap, wait and toast assertions for the save button, the generate-set-info button, the material-shortfall toast and the choose-a-scale prompt can't be read or searched without decoding them first. Other assertions in the same test already spell their messages out. I want every on-screen string in this test written the way the app shows it, so a reviewer can compare it with the UI and grep for it. The tests should behave exactly as they do now.

This test class drives the produce and pack screens through helpers like tap, waitFor, Screens.shows and AppDriver.lastToast, matching on the visible text of buttons, prompts and toasts. Most of those texts appear as escape sequences in addBox, fill, the save path of the single-batch test, the split-by-hand test and the filling-form test. A few assertions right next to them, such as "请先输入产品数量" and the "产品:乳液需要数量5,…" toasts, are literal Chinese. So one test method mixes both styles, and the escaped ones are opaque to anyone reading the test or searching the project for a label.

The fix is purely a matter of how the literals are written. I'll replace each escaped literal with the plain text the screen shows: "保存" for the save button, "生成配套信息" for the button that builds the set info, "请选择电子秤" for the missing-scale prompt, and the full material-shortfall format string "包装包材数量不足，当前包装最大可包装数：%s". The compiled strings must not change. The Java compiler turns escapes into the same characters, so every tap, waitFor and assertion should match exactly what it matches today.

I could instead go the other way and escape the few literal messages so the file is ASCII-only. That would make it harder to read. Also, the file already contains literal Chinese, so the build already has to read it as UTF-8. Keeping the escapes buys nothing, and converting toward literals is the direction the surrounding code already takes. Pulling the labels out into shared constants or reading them from app resources is a bigger refactor than this task needs, so I'm leaving it out.

The risky part is exactness. The shortfall message uses full-width punctuation, a full-width comma and a full-width colon before %s. If either became an ASCII character, the String.format result would no longer equal the toast and that assertion would fail. I'll copy those characters carefully, and also check that no stray whitespace or look-alike glyphs slip into "保存" and the other short labels. The String.format call and its argument of 100 stay as they are.

Nothing outside this file should need to change. The trailing comments, like "no scale chosen" after the save tap in the filling test, stay in place. They will shift column because the literal is shorter than the escapes, which is cosmetic. I'll still check that the project's source encoding is set to UTF-8 for test compilation. I expect it is, given the existing literals, but it is worth confirming so a different build environment can't garble these strings.

No new test is needed because behaviour does not change. The existing suite is the check: running this class should give the same passes as before. That means addBox still reaches the save button, fill still taps the set-info button, the shortfall toast still matches with 100, and the filling form still shows the choose-a-scale prompt before a scale is picked. A failure after the conversion would point straight at a mistyped character.